The LO generated UIA module type that programs inject, UiaModule, has been superseded by a differently named class in the same package. C5RR12T3 and its sibling programs still reference the old type and need to point at the current one, so they compile and receive the right injected module.

C5RR12T3 currently imports com.telbetix.erp.module.LO.gen.UiaModule and declares an injected field uiaModule of that type. The class it should use is ua3UIA in the same LO.gen package, and the same mismatch runs through many RPJProgram subclasses. Examples are GMMV06L, SFVG35, BRMT01L, CQCF40L and VerificationDashboard. I plan to swap only the import and the field's declared type. I will keep the field name uiaModule so every call site in the class stays untouched. That keeps the edit mechanical, and I don't need to touch any method bodies.

The name ua3UIA breaks the usual XxxModule pattern and starts with a lowercase letter, and the reason is unclear. I'm matching it exactly as written. I still need to check that ua3UIA exposes every method C5RR12T3 calls on uiaModule, with the same signatures, and that the injector can bind it. I also need to search the remaining programs for any leftover references to UiaModule. A compile of the whole module, plus a check that injection resolves for these programs, will confirm the switch.